An exhibitor with an empty name crashes the small exhibitor row when it binds, because building the initial fails on an empty string. The full-size exhibitor row already copes with this. The small row should do the same and show a blank initial instead of crashing.

In SmallExhibitorViewHolder.bind, the initial is built with String.valueOf(StringsKt.first(item.getName())). On an empty name, first throws. The doc comment on bind says outright that this differs from ExhibitorViewHolder, which tolerates an empty name. That means any exhibitor whose name is an empty string takes down the list binding. I want the small row to match the other holder. It should use the first character when there is one and leave the text empty otherwise.

An explicit isEmpty check would work. StringsKt.take(name, 1) is simpler: it returns the first character as a string, or "" for an empty name, with no branch. A non-empty name shows the same text as before, because String.valueOf of the first char equals the one-character prefix. I also rewrite the doc comment so it no longer describes the throwing behaviour. A test should bind an exhibitor with an empty name and check that the initial view holds empty text and nothing throws. It should also check that a normal name still shows its first character.